The cache test for downloading a resource and finding it again by URL feeds the downloader a local file URI made from a temp file. That does not look like real use, where templates arrive over HTTP. It may also stop working if the download path handles only network URLs. The test should fetch the template from a real HTTP endpoint on the loopback interface. It should still check that the result lands at the expected local cache path, can be looked up by its URL, and is not empty.

Right now `downloadedFileIsStoredAndFoundByUrl` writes "template" to a temp `.js` file and passes `src.toURI().toString()` to `ResourceCacheHelper`. That URL uses the file scheme, so the test never runs the HTTP download branch that production code relies on. The helper, or the downloader behind it, may handle only http URLs. If so, a file URI would fail or skip the real logic. Either way the test gives weak coverage.

I'll start an in-process `com.sun.net.httpserver.HttpServer` bound to `InetAddress.getLoopbackAddress()` on port 0, so the OS picks a free port and parallel runs don't clash. A single context at "/tpl.js" answers 200 with a declared length of 8, which matches the byte count of "template". I build the URL from `server.getAddress()` host string and port. This avoids depending on the network and avoids adding a mock-server library when the JDK already has one. `FileWriter` goes away, and the imports become `OutputStream`, `InetAddress` and `InetSocketAddress`.

The existing wait loop stays as it is: it idles the main Looper and polls the latch. I stop the server with `stop(0)` right after that loop and before the assertions, so it is shut down whether or not the callback arrived in time. The test still asserts three things. `get` returns null before the download. The callback path equals `makeLocalPath(..., URLtoFileName(url))`. The stored file is non-empty. A URL with a port and path must still map to a valid cache file name, and this test now covers that case too.